The two-column grid on the "more" browsing screen (opened with type 3) has no test covering its spacing. The cells should show an even 10dp gap between the two columns, split across the neighbouring cells, with nothing at the outer edges. Every row after the first should have a 12dp gap above it. Because nothing checks this, a change to the grid's decoration could quietly bring back uneven gutters or edge padding. I want a test in the browsing tests that fixes these offsets in place.

The grid's item decoration probably already splits the horizontal gap between the columns. It probably also adds vertical spacing above rows after the first, since only a test is needed here. I still need to confirm the exact values in the decoration code. The existing BrowsingTest already builds MoreActivity with Robolectric and works with its list, so a new test fits there. I can launch MoreActivity with the "type" extra set to 3, idle the main looper so the RecyclerView lays out its children, and then read the offsets.

I read the offsets through the LayoutManager's getLeftDecorationWidth, getRightDecorationWidth and getTopDecorationHeight. I do not call the decoration directly. That way the test checks what RecyclerView actually applied, not the internals of one ItemDecoration. I compute the expected values with QMUIDisplayHelper.dp2px, 10dp for the horizontal gap and 12dp for the vertical gap, so they hold at any Robolectric density.

The edge case that matters is an odd pixel gap. The first column's right offset is gap minus gap/2, and the second column's left offset is gap/2. The two add up to the full gap, with no pixel lost to integer division, so I write the expectations in exactly that form. The test should fix three things. The first cell has no left offset and no top offset. The second cell has the other half of the gap on its left and nothing on its right. The third cell starts a new row, so it gets the vertical gap on top. A small helper that returns the three offsets as a list keeps each assertion to one line. The Arrays import is needed for it.